FloatingViewActivity is cluttered with statements that build a StringBuilder describing a value, or drop an exception message into a throwaway one-element Object array, and then discard the result. They log nothing, change no state, and make the color-restore, color-save, background-shape and wallpaper-blur code harder to read. Several of them also re-read preferences under "popup_*" keys that the method never uses. I want these inert statements gone from this activity, and from the other activities and utilities that carry the same pattern, with behaviour left exactly as it is today.

Today, setBackgroundColorAndRetainShape starts by building a StringBuilder around nav_background, and its catch block builds another around the exception message. restoreChooseColor builds four of them. One reads floating_size_choice, and three read popup_color, popup_color_position and popup_alpha_position with their defaults. saveChooseColor builds two from the color picker's bar positions. Each catch block in the wallpaper handling and in WallpaperBlurTask's onPostExecute and blur path stores e.getMessage() into a new Object[1]. None of these results is kept, passed on or printed. They are probably leftover tracing whose logging calls were stripped, leaving only the argument construction.

I am deleting them outright. I am not swapping them for real Log calls. A Log call would be new behaviour and would need a tag and a decision on log levels. These methods deliberately swallow every Throwable, and the comment above setBackgroundColorAndRetainShape says any failure is swallowed. The empty catch blocks keep that contract exactly. I am also not moving the values into local variables "for later". Nothing reads them, so that would only bring back the same clutter.

I have to check that each deleted expression is truly side-effect free. SharedPreferences.getInt only reads. The color picker's getColorBarPosition and getAlphaBarPosition are getters, though their implementation probably deserves a quick look. StringBuilder.append on a Drawable calls its toString, and Object array stores cannot fail here. So the only behaviour that goes away is the chance of one of these getters or a toString throwing. Inside a catch-all try that would at most have skipped later statements, and above the try in setBackgroundColorAndRetainShape it would have thrown out of the method. Removing it can only let the real work run more reliably.

What has to stay is the order of the real operations. restoreChooseColor still sets sizeSeekBar progress first. It then applies floating_color_choice to the icon's background through setBackgroundColorAndRetainShape, then restores the color bar and alpha bar positions. saveChooseColor keeps its sequence of putInt and apply calls, and the service is still started afterwards whether or not saving succeeded. The same pattern also sits in PopupMenuActivity, ClearViewActivity and AppUtils. There, I must watch that deleting the dead lines leaves the surrounding values in place. In AppUtils, the splitter loop still needs the next token assigned before the comparison. In ClearViewActivity, the screenOffTimeout read stays and only its throwaway copy goes. Other files probably carry the same pattern and need a look too.

A test should pin down that saved color, alpha and size preferences restore to the same widget state as before. It should also check that the default values (size 60, color bar position 226, alpha position 50) apply on a fresh install. Finally, it should confirm that a background drawable that is neither a ShapeDrawable nor a GradientDrawable still passes through without an exception escaping.